The erase screen selects the view's tool by passing bare numbers (0, 1, 2, 4, 5) to the mode setter. Restore mode 4 has no named value anywhere. Callers should pick modes by name so the code reads clearly and a wrong number can't slip in unnoticed.

Right now EraseView keeps MODE_ZOOM, MODE_MANUAL, MODE_AUTO and MODE_PREVIEW as private constants, so callers such as EraseActivity1 can't reach them and pass literal ints to setMODE instead. Value 4 is used for restore, but the view has no constant for it at all. The method name setMODE also breaks normal Java casing. I'll make the constants public, add MODE_RESTORE = 4, and rename the setter to setMode. I'm keeping the existing int values so any checks inside the view behave exactly as before. A full enum would add more typing, but it would also mean rewriting every internal comparison on mode, and that's more than this cleanup needs.

The rename breaks every caller. EraseActivity1 needs its five calls switched to the named constants, along with the comment that mentions "mode 0". Other callers of setMODE probably exist too and still need a search. A small test should confirm that each named mode produces the same drawing and touch behaviour as its old number, especially restore.